Several fragments and DAOs have confusing member names. In WaitContentFragment, the callback field is called listener3 and the result method is called modifyResult3. ContentFragment has matching listener2 and modifyResult2. Many unrelated DAO methods are all named findTypeId. Rename them so each name says what the member does. Nothing else about what the code does should change.

In WaitContentFragment, the ItemCallback field is named listener3. It is set in onAttach when the activity implements ItemCallback. The method that marks the content as changed when the code differs from lastId is named modifyResult3. The numeric suffixes carry no meaning; they only seem to tell this fragment apart from ContentFragment's listener2 and modifyResult2. I'll use itemCallback and modifyResult in both fragments. The signature stays (String code, int state) and the body does not change. I keep these as plain renames rather than pulling the two into a shared base method, because the bodies compare against different fields (lastId versus lastCode).

Callers need updating too. WaitDetailActivity calls modifyResult3 from onSave with state 1 and from onCancel with state 3; those calls become modifyResult. The same pass fixes the misleading names elsewhere. Each DAO findTypeId gets a real name, such as copyRights, updateResPath, findTagId and fetchNewMessages. onTagRemoved becomes onTagChanged, since the add callback uses it as well. I still need to search the rest of the project for any remaining references to the old names. A compile check, plus a test that modifyResult still sets changed when the code differs from lastId, should be enough.